The update utilities cover only a few basics today: reading package and notification state, and looking up strings. The dynamic-update and dexpatch code being written, including the test receiver and service flows, needs more shared help. It must tell whether the app is a debuggable build and report whether an update of a given kind succeeded or failed. It must know the connected network type and the free space in a directory. It must end the app's other processes before a restart, and map fastjson objects to model classes. Without this, each caller would write its own copy of the same system calls.

The utility class is a small set of static helpers built on UpdateRuntime.getContext(). It gives app info, notification status and getString. The new bundle and dexpatch pieces each need the same few platform queries, so I am putting them here once. Otherwise DexPatchInfo, the dynamic test receiver and the bundle updater would each inline ConnectivityManager and ActivityManager code.

There is already a NetWork helper that returns the strings "wifi", "mobile" or "none". I still want an int form with named constants (NETWORK_NONE, NETWORK_WIFI, NETWORK_MOBILE). Callers comparing network type then avoid string matching, and the method takes no Context because it uses UpdateRuntime's. I wrap the lookup in a try/catch and return NETWORK_NONE on any exception. I also treat a null NetworkInfo, or one that is not connected, as none. Update logic should treat "unknown" as "no network" rather than crash.

For sendUpdateResult I only log through UpdateRuntime.log for now. The message is "update <type> succeeded" or "update <type> failed: <msg>". That keeps one call site that can later carry real reporting. isDebug reads FLAG_DEBUGGABLE from the passed context's ApplicationInfo.

getUsableSpace returns 0 for a null directory, so callers can pass a possibly missing dir without a guard.

killChildProcesses walks getRunningAppProcesses(). It returns early when that list is null, which happens on some devices. It kills every process whose name starts with the package name plus ":", and skips its own pid, so the main process is left for the caller to end. It does not match the main process, whose name equals the package name exactly.

toJavaObject is a null-tolerant wrapper over fastjson's JSONObject.toJavaObject.

The imports for ActivityManager, ApplicationInfo, ConnectivityManager, NetworkInfo, Process, JSONObject, File and List have to be added. A test should check these points:
- getNetworkType returns NONE when there is no active network, and WIFI or MOBILE for the matching type.
- getUsableSpace(null) returns 0.
- killChildProcesses leaves the current pid and unrelated processes alone.
- toJavaObject(null, ...) returns null.